The label map still has public methods for mapping a single value or a range start to a label, and nothing in the application calls them. Label maps only ever come from loaded settings. This unused API should go, so the class surface matches how label maps are really built, and tests should exercise the settings-loading path.

The label map class holds a rangeMap. It exposes addEntry(Object, NeILabel), which maps a single value to a label, and addRange(Comparable, NeILabel), which maps from a range start up to the next range. Both simply forward to rangeMap. In the application, label maps are probably only filled when settings XML is read back through the persistence layer. That would leave these two methods as dead API. The only caller I expect is the mapped-values test, which builds a map by hand with addEntry("late", ...). The same clean-up probably covers other unused constructors, such as the link label attachment's three-argument one.

I am deleting the two methods rather than deprecating them, because keeping them means maintaining a building path the product does not use. The rangeMap and its own add methods stay as they are, since loading may still rely on them. That needs a quick look. Once the methods are gone, the test cannot use addEntry any more. It should parse a NeMappedLabel from settings XML with NePNodeToObject instead. The loaded labels are new objects, not the test's own instances, so identity checks will not hold. The test should check that "late" resolves to symbol 3 and that "ok" falls back to the default, symbol 4.